The app's display and news-state helpers live in an unclearly named class, `c_2`, inside the `com.bumptech.glide` package. Its members have single-letter names such as `L`, `V`, `p`, `g` and `h`. Callers like the news list's relative publish-time label are hard to read and easy to misuse. Give these helpers a clear home and descriptive names, and keep behaviour unchanged.

In NewsDelegate the time label is built as " · " followed by `c_2.L(t.publishTime, adapter.context)`. That is a static call into a Glide-namespaced class whose name says nothing about its job. The same class also holds the RTL check (`V`), count shortening (`p`), the link-dialog dismiss hook (`l`) and several shared news-id fields (`f`, `g`, `h`). Moving all of this into an app-owned `app.util.DisplayHelpers` with intention-revealing names, such as `relativeTime`, makes call sites self-documenting. A local wrapper per call site is the other option, but it would leave the unclear class in place.

The rename only works if every user moves together. That means NewsCardDelegate, DeeplinkDialog, both dialogs' `onDismiss`, NewsAdapter, PageChangeListener, NewsViewModel, LoadCategoriesCoroutine, NewsPagerAction, StoryMainFragment, RamPushBuilder and the download help listener. The shared mutable ids must stay a single static state, so that writers and readers still agree. A test should check that the relative-time text for a given timestamp matches the previous output, and that the pager id set on page change is what NewsAdapter compares against.